The FTP explorer tests only cover a successful login. Nothing checks that a connection with a wrong password is refused. The explorer needs that behaviour pinned down so that a bad login can never end up looking like a working session.

The existing test in ExplorerWindowControllerTest starts an embedded FTP server through FxmlTestSupport.ftpServer on a temporary home directory. It then connects as lokstore, exercises the explorer, and in a finally block disconnects, stops the controller and stops the server. I want a sibling test that starts the same server and tries to build an FTPConnection with the right user but the password "wrong". The constructor takes host, port, user, password and a boolean flag. Since the constructor is where the login happens, the cleanest check is that constructing the connection throws.

I assert a plain Exception with assertThrows rather than a specific type. That way the test pins the refusal itself, not the exact exception the FTP library happens to raise. The port comes from server.getListener("default").getPort(), so no fixed port is hard-coded. The server must stop in a finally block even when the assertion fails, or later tests could trip over a leftover listener. No connection object exists to close on this path.